The map parsing helpers (parseString, parseNumber, parseBoolean and the dot-path getValue) only accept maps typed Map<String, Any>. Yet the models and the parsed JSON work with Map<String, Any?>, where values can be null, and often receive untyped Map<*, *>. Those callers cannot use the helpers without casts, or they do not compile. The helpers should accept maps that have nullable values, so that models can read fields from them directly.

Right now every helper is an extension on Map<String, Any>. getValue splits the key path on dots. With fewer than two parts it returns this[keyPath]. Otherwise it walks the keys: it returns null when a key is missing, and returns the value as soon as that value is not a map. The cast to Map<String, Any> is unchecked and raises a warning. A receiver of Map<String, Any?> cannot call any of this, because Map<String, Any?> is not a subtype of Map<String, Any>. Models built on nullable-valued maps, such as VersionData once it casts to Map<String, Any?>, are therefore stuck.

I'll widen the receivers to Map<String, Any?> and make the walking variable match. I'll keep the unchecked cast but suppress the warning on purpose. Nothing else in getValue has to change: a null value already ends the walk through the ?: return null. Widening is better than adding overloads. Because Map is covariant in its value, a Map<String, Any> still satisfies Map<String, Any?>, so existing callers keep working. I'll also rename the parse parameter to key. The plain-function forms parseX(map, key) go in a file of their own so their JVM signatures don't clash with the extensions. I'll check that no caller passes keyPath by name. Tests should cover three things: a present key whose value is null yields null, a dotted path through nested maps resolves, and a Map<String, Any> argument still compiles.